Calls to MinaService.requestMina across the app pass bare integers such as 61 and 62. Readers have to look up the dispatcher to know which request each number sends, which makes the calls hard to review. Each call site should say which request it makes.

In this timer list presenter, deleting a timer calls requestMina(62), and sending the built "wan_phone%mac%password%cmd" string calls requestMina(61). The same 61 also appears in the timer setting and delay presenters, and other callers use 32, 36, 39, 40, 41, 49 and 58. The bare numbers don't say what they do. I'll give MinaService named constants, using CMD_DELETE_TIMER for 62 and CMD_SEND_DEVICE_CMD for 61, and do the same for OpenfireService's firmware codes. Keeping them on the service itself, not in a separate enum, leaves requestMina's int signature and its dispatch unchanged.

The key rule is that each constant must hold exactly the old value. A wrong value would quietly send the wrong request. A test should check that each constant equals the number it replaces. I still need to look for other numeric callers elsewhere and update them too.